When a user picks the "Wide" preset in the sensor-area editor and confirms it, the whole wide area should be marked A: all 21 of its cells should appear on the grid and reach the device on save, along with the preset number. Today only the start of that area is checked, so a partially applied preset would go unnoticed.

The editor test selects "Wide", confirms with the positive button, saves, and then checks only byte 12 of device table 1 (0x11) plus preset 2 in byte 10. Its own comment speaks only of cells 11 and 21 in byte 12 and of preset 2 in byte 10. So if the preset fills just its first cells, or marks them on the device without repainting the grid, the test still passes. I want it to cover the whole area, and the preset code probably needs a look so that it fills every cell and not just the first.

Each byte holds two cells, one per nibble, and 0x11 means both are A. The wide area is bytes 12 to 21, which is 20 cells, plus the low half of byte 22, for 21 cells in all. On the device side I'll check 0x11 in bytes 12 through 21, and for byte 22 only its low nibble, masked with 0x0F, equal to 1. The high nibble of byte 22 belongs to a cell outside the area, so the test shouldn't pin it.

Before save, I'll count the cells in the on-screen grid whose code is 1. I reach the grid by reflecting into the "model" CellGrid of the first child of ll_sensorArea and walking getCells(). The count must be exactly 21: a lower count shows the grid isn't repainted, and a higher one shows A spilling past the area.